On the sex-and-age registration screen, the age should count as the user's choice only when they actually drag the slider. Setting the default age in code must not mark it as chosen. This fragment also has to keep compiling against the reworked register presenter. The age label must reliably show the number followed by 岁.

The fragment already has an `ageTouchEnabled` flag, documented as the gate that lets slider changes count as a user choice. The progress callback sets `ageTouched` only while that flag is on. But the flag is private, and nothing outside the class can raise it when a finger is on the slider. I want a small `AgeSeekBarTouchListener` that turns the flag on for down and move events and off for up and cancel. It returns false so the slider still gets the event. For that, the flag only needs to be visible within the module, so `internal` is enough.

A programmatic `setProgress(defaultAge)` then fires with the flag off and still leaves the age unchosen, which a test should confirm next to a real touch sequence. The register presenter is being reworked. Teardown becomes `detach()`, and the same call is needed in `InputNickNameFragment`, tying the presenter to the view. The stored-value getter becomes `getStoredAge()`, and I still need to check its meaning in the presenter. I keep the local name `storedCredit` to stay minimal. The label template `"$age岁"` probably reads `age岁` as a single identifier, since Kotlin accepts CJK letters in names, so I brace it as `${age}岁`.